In the favorites list, tapping an entry in any mode other than 0 stars the word instead of removing it. Users need that action to remove the favorite. The removal must still be recorded so that sync can carry it to other devices.

Mode 0 calls `activity.loadAndPlay` with the favorite's passage. Every other mode finds the entry with `CetFavoriteStore.favoriteKey`. If there is no match, it puts a new `CetFavorite` at the front of the list, holding only the word, type, time and a true flag. If there is a match, it copies that entry in place with `time = now` and `starred = true`. It then calls `saveFavorites`. So the remove action only sets a star. I will keep the same flow but set a deleted mark in place of the star. I won't filter the entry out of the list, because a plain removal leaves sync nothing to send, and another copy would probably just bring the word back. Setting `time = now` probably lets the tombstone win when the copies are merged.

An unknown word still gets a tombstone at the front, so a removal made before sync is not lost. The `CetFavorite` field has to become `deleted`. Anything that lists, counts or merges favorites probably needs to skip or handle deleted entries, and I still need to check those places. Tests should check three things. An existing entry stays at its index with the mark set and a new time. An unknown word is placed first as a tombstone. Mode 0 still calls `loadAndPlay`.